ArticleService's public methods return a type named l_2 and schedule work on a_2.b(). These names are unclear. Callers can't tell they are ordinary RxJava observables running on the I/O scheduler, and the class doc repeats the cryptic name. The service also pulls ParamEncoder from a different package than the sibling repositories use. Callers should be able to see from the signatures that these methods return RxJava Observables on the standard I/O scheduler, consistent with ArticleApi and the other repositories. Request behaviour, endpoints and parameter encoding must not change.

Every public method in ArticleService follows the same shape. It takes a Map of parameters, replaces it with paramEncoder.encode(params), and forwards the encoded map to the matching ArticleApi call. It then applies subscribeOn(a_2.b()) and returns the stream as l_2<BaseEntity>. The class Javadoc promises callers the request is already subscribed on "the a_2.b() scheduler". That tells a reader nothing unless they go and look up what a_2 is. The ParamEncoder import comes from app.core.network.api.common.client, but SupplyRepository already imports it from app.network.params.

The issue is naming and consistency, not behaviour. l_2 is used exactly where an RxJava Observable is expected: it is the Retrofit return type and it supports subscribeOn. a_2.b() is used exactly where the I/O scheduler belongs. ArticleApi, MallRepository and SupplyRepository are all being moved to io.reactivex.Observable and Schedulers.io() at the same time. So ArticleService has to change too. Otherwise it would try to return an Observable from ArticleApi as an l_2, and it would sit in the package as the one class still using the old names. I take a_2.b() to be the I/O scheduler, since every "off the caller's thread" comment pairs it with network calls. I keep that same scheduling choice rather than picking a different one.

I'm doing a straight type and import swap, not a rework of the class. The twenty methods are nearly identical, and a shared helper that encodes and applies subscribeOn is tempting. But that would change the structure in the same step as the renaming, and it would make it harder to check that nothing else moved. Keeping each method body intact means the only things that differ are the return type and the scheduler expression. Each method still encodes once, sends only the encoded map, and hits the same ArticleApi method. The endpoint-distinguishing comments stay as they are. That includes getBasicArticleInfo against getArticleInfo, deleteArticleRemark against deleteReply, editGroupArticle against editArticle, and replyToReply against replyArticle. The class Javadoc only needs its scheduler name updated so it reads Schedulers.io().

I have to repoint the ParamEncoder import to app.network.params.ParamEncoder. It should be the same class the other repositories use. I still need to confirm that its encode signature accepts and returns Map<String, Object>, so every params = paramEncoder.encode(params) line keeps compiling. Beyond this file, every caller that stores or chains these results as l_2 has to be updated as well. That probably means presenters and view models that subscribe to article calls. I still need to search for those before calling this done.

Edge cases are few because behaviour should be unchanged. One thing to check is that no caller relied on l_2-specific methods beyond what Observable offers. If l_2 is genuinely the RxJava Observable, there are none. Another is that nothing referenced a_2 to build a different scheduler that happens to share the name. Generics stay BaseEntity throughout, so no TypeToken-style type capture is involved in this class, unlike the typed methods in MallRepository.

A test should pin down three things. First, each ArticleService method passes paramEncoder.encode's output to the corresponding ArticleApi method, not the map it was given. Second, the returned Observable subscribes on the I/O scheduler. A test could swap in a trampoline or test scheduler through RxJavaPlugins and assert that the upstream subscription happens there. Third, it should check that the easily confused pairs, such as deleteReply and deleteArticleRemark, still route to their distinct API methods.